The download code in DownloadFileUtil1 compares a file's type against bare numbers (2, 5, 4) when it chooses the service download type. Nobody can tell which thumbnail kind each number means. The checks should use readable named values so the mapping is clear and matches the rest of the app.

Right now, before sending the request, the download path compares downloadobj.getFileType() with 2, 5 and 4. It then sets mService.setDownloadFileType to 3, 7 or 4. Any other type leaves the earlier setting alone. The numbers say nothing about what they stand for. Elsewhere in the project the same kind of cleanup is going on: RTSPClient now uses MSG_PROGRAM_EXIT, RTSPClient2 uses RESULT_CANCELED, and MemoryActivity uses the MessageToast.RESULT_* values. So I name the file-type values on the left side of each check: picture thumbnail, protected thumbnail and record thumbnail.

The named values have to keep exactly 2, 5 and 4. Otherwise the mapping quietly changes, and I still need to check where they are defined so they match what callers put into the download object. I leave the service-side numbers 3, 7 and 4 as they are for now, because I am not sure what their names are. The fall-through for other types stays the same. A test should confirm that each of the three file types still gives its service type, and that any other type gives no call.